The housing amendment data source has fallen out of step with the models it uses. The amendment declaration DTO, the address and house-options DTOs, the contract-change context and the date-formatting helper now use different names. The remote data source's entry point has also been renamed in the interface it implements. As a result this data source no longer compiles. It needs to use the current names while sending the same values as before, so that amendment declarations and billing addresses still reach the backend unchanged.

Today `HousingPriveTecRemoteDataSource` builds an `AmendmentMrhDeclarationDto` from a `ContractChange.EldeTec` context. It uses the old field names: `acquisitionMode`, `isGroundFloor`, `floor`, `dwellingFittings`, `surveillanceType`, `isWoodHeatingEquipmentWithRecycledFilter`, `hasVeranda`, `hasOtherProperty`, `houseConstructionDate`, `floorArea` and `hasGardenBigRooms`. It formats dates by calling `formatIsoDateTimeUtc(...)` as a free function. For the billing address it builds `HouseOptionsDto(billingAddressDto = AddressDto(city = ..., street = address.street))`. It also overrides `getOffer`. Those names no longer match the models.

The cause is a coordinated rename across the models. The DTO now expects names such as `isFirstleoOwner`, `appartmentIsGroundFloor`, `apartmentFloor`, `fittings`, `surveillance`, `isFireplaceCompliant`, `houseHasConservatory`, `houseHasOuthouse`, `buildingAge`, `lorladexSurfaceV2` and `bigRooms`. `AddressDto` takes `town`, and `HouseOptionsDto` takes `billingAddress`. On the domain side, the context exposes `isWoodHeatingCertified`, and the billing address exposes its street line as `address`. `formatIsoDateTimeUtc` is now an extension on the date-time value. The same sweep shows up in `ProfileMapper`, where the `ObveLiaDeclaration` arguments were renamed, for example `type`, `floor`, `isWoodHeatingCertified` and `surveillanceSystem`.

My approach is a purely mechanical rename. I keep every mapper call as it is. I see no reason to add adapters or keep the old names as aliases. The rename is already committed on the model side, and two vocabularies would only confuse the next reader. The spelling `appartmentIsGroundFloor` looks odd, but I match whatever the DTO declares rather than correcting it here. The override becomes `fetchPriveTec`, to match the interface it implements.

The behaviour has to stay exactly the same. The ground-floor flag is still sent only when the type is `HousingType.Apartment`, through the `takeIf`. The floor is still mapped through `DeclarationMapper.toApartmentFloor` only when it is present. The outhouse flag is still derived from `lorladex != null`. A formula change (`HouseBriroNo`) still sends only the effect date and leaves everything else at its defaults. Any other context still hits `error("Invalid context")`. Callers of `getOffer` elsewhere need a look so they call the new name. I also need to check whether the DTOs' serialized keys changed along with the Kotlin property names. If they did, the backend contract is affected, and that should be confirmed.

A test should pin down the serialized declaration for an apartment and for a house. For the apartment, the ground-floor flag and the floor are present. For the house, both are omitted. The test should also check that the formula-change path sends only the effect date. It should check that the billing address carries the city in `town` and the street line in `street`. Finally, it should confirm that the effect date is still formatted as ISO UTC.